The model for an incoming push notification is called Notification2, which says nothing about what it holds, and callers import it from several different packages. It should have one descriptive name and one home so the listener registry, the bonus screen, the push service and the notification and tooltip code all agree on a single type. Nothing about how notifications are shown or dispatched should change.

In ListenerRegistry the proxy's showNotification and showBonus take a Notification2 and wrap it in NotificationDispatch or BonusDispatch. CallbackRegistry.dispatch then hands that same object to each UiListener. This file imports the type from app.notifications. Other callers import a Notification2 from app.model or from notification. I will rename the class to PushNotification under app.model and point every user there. The alternative is to keep the odd name and only align the imports, but that leaves a name that says nothing. In this file only the import and the parameter and field types change, plus the comment on showBonus, which notes that it takes the same type as showNotification. The dispatch logic stays as it is.

The risky spots are the ones the compiler cannot catch. DeferredAction, DispatchRunnable and TooltipQueue's SelfCareTooltipAction keep the notification as Any or Object and cast it back. If any of those casts still names the old type, it fails at runtime with ClassCastException instead of at build time, so I have to change every cast and its doc comment in step. UiListener, the listener proxy interface, the notification manager interface and the listeners that override showBonus, such as BonusScreenFragment, must also change their signatures. GcmIntentService builds the object and needs the new constructor call. A test should check that showNotification and showBonus still deliver the same instance to every registered listener, and that a tooltip request whose payload is a push notification is handled without a cast failure.